The cancel button in the background picker dialog is wired to a click listener whose name suggests it opens settings. In fact it cancels the background dialog. The misleading name makes the wiring hard to read and easy to break. The listener's name should say what it does.

The listener class's own doc comment says it forwards any click to cancelBackgroundDialog and ignores the clicked view. Its name, MenuCenterSettingsClickListener, says nothing about cancelling a background dialog. In MenuCenterActivity the cancel button of the background-selection view is set up with this listener, next to saveButton and the ForceFlagRadioListener on the radio group. Anyone reading that setup would probably guess the cancel button jumps to settings. The behaviour is fine. The name is the problem.

I'll rename the class to MenuCenterBgCancelClickListener, its constructor included, and move it to a file that matches the new name. Changing the call site's logic instead isn't needed, since the behaviour is right. The constructor still takes the activity, so the call site only needs the new type name. Other references to the old name, if any, still need a look so the build doesn't break. No test should be affected beyond checking that the cancel button still dismisses the dialog.